VpnCoreTest is flaky because the app's start-up config fetch can be answered by the test backend late and overwrite values the tests set, such as minutes and connect modes. Every test in the class should start only after that fetch has finished, so that the values a test sets stay in place.

Right now only theTunnelIsClosedByItselfAfterItsMinutes guards against the race. It closes the backend and then waits until configManager.fetching is false before it sets Preferences.mode and adShowTime. The other tests in VpnCoreTest also set values the fetch writes, like connect modes, so they can lose them the same way. The guard lives in a single test, and closing the backend there leaves that test without one.

I'll move the wait into setup, right after the Backend is created and before the API and LocationManager are built. Every test then begins once the app's start-up fetch is over, whether this backend answered it or it failed. The per-test backend.close() and its wait come out, so the minutes test keeps a live backend. BackendJobsTest's aFailedConfigPollKeepsTheEarlierValues needs the same wait after it closes its backend. A test should check that the minute value set in the test is still the one in effect when the tunnel closes.